When a rewarded ad is shown through GMRewardedAdInteractionCallback but no game-side listener was supplied, the show callback throws a NullPointerException and the app can crash. A show with no game callback should proceed quietly, with the SDK's own handling and logging still running.

In onRewardedAdShow, the callback normalizes a null requestId to an empty string. It then calls _rewardedAdListener.onRewardedAdShow without checking anything, passing the platform name, rit id and pre-ecpm from _rewardAd.getShowEcpm(), plus -1 and requestId. The object can be built with a null listener, as in new GMRewardedAdInteractionCallback(ad, null), and then that call dereferences null. The fix is to guard the forwarding with a null check on _rewardedAdListener. I prefer that to rejecting a null listener in the constructor, because callers probably rely on passing null when the game does not care about show events.

The earlier steps must still run: the requestId normalization, and whatever produces the "pangle   reward1" log line. Only the forwarding is skipped. The other listener methods in this class probably have the same problem and need a look. The test should build the callback with a null listener, call onRewardedAdShow, and assert that nothing throws and the log line appears exactly once.